The generated Moshi adapter for SellPageRequest.PurchaseMonthly calls its error helpers by short, meaningless names (Util.n, Util.g). These hide which failure is which and don't match the readable Moshi API. It should use the real helper names so the code reads plainly and builds against the library.

Today fromJson reads the object and throws in two places when "bloat" is bad. An explicit JSON null throws at once inside the loop, through Util.n. A key that never appears throws after endObject, through Util.g. Those names tell a reader nothing, and they probably don't match the Util in the Moshi we build against. The two cases mean different things: a present null versus a missing property. So I map n to Util.unexpectedNull and g to Util.missingProperty. The arguments ("bloat", "bloat", reader) and the order of checks stay exactly as they are, and the behaviour for both cases is unchanged.

The same renaming runs through the sibling adapters too: PurchaseYearly, UpgradeToYearly, WrappedTime, ShopListItem and BasicTask. In some of those the reader, writer, Options and moshi calls also get their real names. The letters differ from file to file, so each one needs its own mapping rather than a blind replace. A test should check that a null "bloat" raises the unexpected-null error and an absent key raises the missing-property error, each naming "bloat".